The place list fragments still use the deprecated Float(double) constructor to box distance values. Java 9 and later deprecate this constructor, so the build gives warnings. The distance code should produce the same results without the deprecated boxing, in every fragment that does this.

In MyFavoritePlaceListFragment, distanceInMeters builds dist * meterConversion as a double and returns it through new Float(...). That returns a float, so the Float object is auto-unboxed again straight away. The caller then wraps the result in new Float(...) a second time just to call doubleValue() and get a Double. Both steps allocate an object for no reason and depend on a deprecated constructor. A plain (float) cast in the return and a (double) cast at the call site give the same values: narrowing to float and then widening to double matches what Float.floatValue and doubleValue do.

The same pattern appears in PlaceBrowseHistoryFragment, MyMayorshipPlaceListFragment, CheckinedPlaceListFragment, FavoritePlaceListFragment and ReviewedPlaceListFragment, so I fix them all in one pass. Float.valueOf would also remove the warning, but it still boxes for nothing. The existing null checks on the Double stay; after the cast they are always true, which is harmless. A test should check that the rounding at the 1 km cutoff and the displayed strings do not change.